The "Sort by ping" menu action on the servers screen should order servers the same way the repository orders test results: fastest first, then untested servers, then failed ones. Today it relies on a shared comparator whose ordering may not match. The ordering should be consistent and predictable.

Right now the "Sort by ping" item in ServersScreen closes the menu and calls repository.reorder with order.value sorted by LastPingComparator, imported from dev.rennelia.zedsecure.ui. I want this sort to follow the repository's test-result order: lowest positive lastPingMs first, servers with a null ping (untested) next, and servers with a ping of zero or below (failed) last. Rather than keep a separate comparator class in the UI package for this one call, I'll write the rule inline with sortedBy. Its key maps null to Int.MAX_VALUE - 1, maps values ≤ 0 to Int.MAX_VALUE, and leaves positive values as they are. A short comment will record the intended order. Since sortedBy is stable, entries with equal keys keep their current relative order.

Once the import is gone, I need to check whether LastPingComparator is still used anywhere else. If it isn't, it can probably be deleted. A test should cover a mix of fast, slow, null and non-positive pings. It should assert that the ids come out fast, then slow, then untested, then failed, and that the relative order within each tie is preserved.